On the store settings screen, a user who changes the invoice prefix or the reset period cannot see what the next document number will look like without making a sale. The screen should show the first number the new settings would give today. That preview must not use up a number.

DocumentNumberGenerator builds numbers from a prefix, the date code of the current ResetMode, and a 4-digit sequence. getDateCode reads the saved reset mode, and generate hands out and advances the sequence. Neither helps a settings screen that wants to show the effect of values the user is still typing. Calling generate would consume a number, and calling setPrefix or setResetMode just to look would save half-typed values. So I want a pure function that takes a prefix and a mode, formats today's date with mode.pattern, and always ends in 0001, since that is the first number of a period.

It has to match generate's rules, as the rules test pins them. The prefix is trimmed, a blank prefix falls back to DocumentType.TRANSACTION.defaultPrefix ("INV"), and when the mode has no pattern there is no date segment, so the result is "TMJ-0001" and not "TMJ--0001". The settings composable probably has to call this as the fields change. A test could assert that preview(" TMJ ", DAILY) gives "TMJ-<today>-0001", that NEVER drops the date segment, and that generate afterwards still starts at 0001.